The contribution editor activity's submit flow depends on six tiny log-message classes spread across separate packages, one for each debug line it writes. Anyone reading onSubmitClicked or showSubmitFragment has to open another file just to learn what gets logged. The screen setup also still fits the action bar under the status bar with an older status-bar helper. I want each debug message readable where it is logged, those imports gone from the activity, and the status bar handled by the app's shared status-bar utility. The submit flow itself must behave exactly as it does today.

Right now the submit path logs through DebugLog.d with a tag of "BeldaVikEditActivity" and a singleton INSTANCE as the message. There are six of them. SubmitClickLog runs on entry to onSubmitClicked. TitleMissingLog runs when episodeTitle is empty. LimitNotMetLog runs when the message count or word count is below MIN_MESSAGE_NUMBER / MIN_WORD_NUMBER. ShowSubmitLog runs when authorLevel is below 5 or isDirty is false. ComplementInfoLog runs before the complement-info bundle is built. SubmitShownLog runs after the ContributionSubmitFragment is shown. Since DebugLog.d takes those objects as the message, they are probably lazy message suppliers, and each one exists only to produce a single string. That indirection is the problem: the text lives far from the branch it describes.

My plan is to pass an inline lambda that returns a short descriptive string at each call site. Examples are "submit clicked", "submit stopped: title missing", "submit stopped: word limit not met" and "complement author info first". The imports for the six classes can then go. A lambda keeps the lazy behaviour the singletons probably gave, so a disabled debug log still builds no string. I considered passing plain string literals, but that depends on DebugLog.d having a String overload and would change evaluation semantics, so lambdas are the closer fit. Before I commit to this, I still need to confirm that DebugLog.d's parameter is a functional interface the lambda can target. If it is a Kotlin function type, the Java lambda should also convert cleanly.

The control flow of onSubmitClicked must not move. Auto-save is still disabled and its timer cancelled first. The title check still comes before the word check. The authorLevel/isDirty condition still decides between showing the submit sheet and the complement-info route with requestCode 1024. Only the message arguments change. I will also leave the Chinese comment and the existing explanatory comments as they are.

The status bar part is separate but belongs to the same cleanup of this activity's dependencies. In the view setup, StatusBarUtil.fitStatusBar(actionBar) is the only use of that import. I will replace it with app.statusbar.BaseUtils.setStatusBarColor(this, 0, actionBar), fully qualified so it cannot collide with any other BaseUtils the file might pull in. The edge case I need to check is whether the shared helper, given colour 0, also adds the status-bar inset or padding to actionBar the way fitStatusBar did. If it only tints, the action bar could slide under the status bar. I need to read that helper before relying on it. The action bar is hidden right after this call and shown later, so any layout mismatch would only appear once loading finishes.

Outside this file, the six log classes and StatusBarUtil may still be used elsewhere. I will not delete them in this pass. Whether they become dead code needs a separate search. No other file needs to change for this activity to compile, provided DebugLog.d accepts the lambda.

A test should drive onSubmitClicked through each branch: empty title, too few messages or words, low author level or a clean state, and the complement-info path. It should assert that each branch opens the same dialog, toast or page as before and that auto-save ends up disabled. If DebugLog can be captured, the test can also check that each branch emits its expected message under the activity tag. For the status bar, a UI check should confirm that the action bar is still laid out below the status bar once it becomes visible.